Small Compose helpers are scattered across several utility classes. Two of them are both named ComposeUtils, in different packages, and some helpers have unclear names. As a result, screens format the weekly accuracy percentage and draw the account banner through different helpers. The home screen, learner cards and stats sections should all use one shared set of helpers, so that percentages and the account banner look the same everywhere and are maintained in one place.

On the home screen, when repo.getAccount() returns a non-null account, the item currently calls AccountSummary from app.compose.ComposeUtils. With no account, it emits nothing and still returns Unit. The weekly pill formats getAccuracy7d() through formatAccuracy from the same class. Elsewhere, AccountDetail calls LicenseStatus, StatsSections uses formatPercent from app.compose.util.ComposeUtils, LearnerCard calls g6.a_2.q0 and g6.a_2.f0, and ExamDetailContent calls g6.a_2.f0. So the same percentage can reach the screen by several routes. I want every caller on the single ComposeUtils in package g6. That means kidLicenseBanner for the account item and formatPercent for the accuracy text. The sp-style size helpers in the other screens become packIntAsLong.

I reference the g6 class by its fully qualified name and drop the app.compose.ComposeUtils import. A class with the same simple name still exists in other packages, and an import could silently bind to the wrong one. I keep the call shape unchanged: same account argument, composer, and flag 0. The null-account branch still emits nothing. The pill still feeds one getAccuracy7d() value to both the text and ProfileHelpers.accuracyColor. Before deleting the old classes, I still need to check that nothing else calls them. A test should confirm that a given accuracy formats to identical text on the home pill, the learner card and the stats row, and that a null account renders no banner.